The home screen's events are named for the wrong things. The search menu item sends a logout event. Showing the home screen sends a back-press event. Dismissing a directory sub-screen sends a search-clicked event. Each event name should match what triggers it, so handlers read correctly and nobody wires new behaviour to a misleading name.

Today `DirectoryModeReducer` steps between screen levels on `HomeEvent.OnSearchClicked`. Per its comment, a second level steps back to root, root steps to first level, and first level stays unchanged. But the only place that sends this event is `HomeActivity`'s back navigation, after dismissing an `APP_DIRECTORIES` sub-screen. So the event really means "back pressed". Meanwhile `OnBackPressed` is sent from `onCreate`, from the empty view's action and at the start of `onBackNavigation`. The owner, notification, mobile config, account preferences, native search and session reset middlewares all treat it as "home screen shown". I am renaming by meaning rather than adding new events. The reducer switches to `OnBackPressed`, the middlewares switch to `OnHomeScreenShown`, and the search menu item sends `OnSearchClicked` instead of `OnLogout`. Behaviour should stay the same.

The risky part is any other handler of `OnLogout` or `OnSearchClicked`. Those would now fire on different triggers, so they still need a look. The doc comments have to change along with the names. A reducer test should pin down that `OnBackPressed` leaves first level unchanged and steps the other levels as the comment describes. A middleware test should check that loading runs on `OnHomeScreenShown` and not on `OnBackPressed`.